The level-transition callbacks no longer line up with the player and level-scene code they drive. They reach the running level through a generic scene handle and use player members whose names describe an older model: a muted-music flag, a lock flag, a transition flag, a numeric state, and helper methods for storing and restoring music and control. The player and scene classes now use different names for these, so the callbacks need to match them. Behaviour must stay exactly the same: music swaps, freezing and unfreezing, camera moves, and control returning to the player after a transition.

Right now LevelTransitionCallback goes through GameResources.getInstance().scene for the music, hud, display and freeze calls. On completion it stops the current music, takes the replacement from player.getTransitionMusic(), calls l() on it, and calls e() only when player.musicMuted is false. It then sets the transform, freezes the scene, and after a 0.3-second timer moves the body and camera and calls freezeMovement(). An inner modifier then hides the hud, makes the body dynamic again, resets the level, clears locked and transitioning, calls restoreControl(), sets state to 1, and calls updateState(). The outer a(Object) calls finishTransition(). RespawnCallback and PipeEnterCallback follow the same pattern and save the old music through storeMusic().

The level scene is now reached as levelScene, registered from LevelScene's constructor through GameResources.setLevelScene. The player members go by new names: isDisabled, inAction, isWarping, jumpCount, updateAnimation(), freeze()/unfreeze() and stopMovement(). The saved music now sits in a public field, pendingScene, and is no longer reached through a getter and setter. Why that field is called pendingScene when it holds music is unclear to me. I will still use it as it is, so this callback reads the same field that RespawnCallback and PipeEnterCallback write. The music fields on GameResources get matching names too (world1Music, castleMusic, cloudsBonusMusic), which touches the sibling callbacks but not this one.

I am only renaming here, so every call keeps its order and arguments. That covers the null checks around f(), l() and e(), the /32 conversions, the camera offsets, and the modifier bounds 572-y to 704-y+60. The inner block clears inAction twice, as the old code cleared locked twice. I am leaving that alone rather than folding a behaviour question into a rename. Other callers of the old scene handle and the old player members still need a search across the project, because any leftover reference will break the build.

A test should drive a transition and check the results. The previous music gets f() and the saved music gets l(). The saved music gets e() only when isDisabled is false. After the inner modifier finishes, the body is dynamic, inAction and isWarping are false, jumpCount is 1, and levelScene.display.enabled is true. Cancelling the outer modifier should call stopMovement().